The ammunition count charts screen pages between a bar chart and a pie chart, but its menu only offers exit. There is no way to open the chart on the current page in its own full-screen screen. Users want to enlarge whichever chart they are looking at.

Right now onCreateOptionsMenu in AmmoCountChartsActivity inflates only the ammo_bar menu, and onOptionsItemSelected handles only actionExit, which finishes the activity. I want a full-screen action as well. I'll inflate a second menu resource, ammo_counts, after ammo_bar, and it should supply actionFullScreen. Whether that item already exists in that resource still needs a check. For the handler, I read the ViewPager's current item. Page 0 is the bar chart and page 1 is the pie chart, so 0 launches AmmoBarChartActivity and anything else launches AmmoPieActivity. This reuses the standalone chart activities rather than resizing a fragment in place.

One edge case: the pager is assumed to have exactly those two pages in that order, so I'll write the ordering down in a comment next to the check. The existing actionExit case ends in break, so the new case won't fall through. A test should open the charts, select actionFullScreen on each page, and check which activity class the started Intent names.